CacheEntry's builder declares and throws an exception type named `cd`, which tells a reader nothing about what went wrong. The exception type should have a descriptive name, consistent with the rest of the SDK's network code, so parse failures are understandable wherever callers catch them.

CacheEntryBuilder reads "key" with getString and "ttl" with getInt from the JSON object. Any JSONException is wrapped in a `cd` whose message is "Couldn't parse response: [" plus the whole JSON, with the original error as the cause. The behaviour is fine. The problem is the name `cd`, which is unclear. The code around it, such as BannerLoader and NetworkUtils, catches and documents this same exception type. So I give the type a descriptive name, ApiException, across all of them at once rather than wrapping or aliasing it in this file alone.

Here only the import, the throws clause and the constructor call change. The keys, the parsing order, the message text and the chained cause all stay the same. Every other file that imports or catches `cd` still needs a look so it compiles against the new name. A test should check that a missing or wrongly typed "key" or "ttl" throws ApiException with the full JSON in the message and the JSONException as its cause.